When I choose Save As for a file that is already on disk, the file dialog opens in whatever folder it was last left in, not the folder the file lives in. I have to browse back to the file's own folder every time just to save a copy beside it. Save As should start in the current file's folder, regardless of where the dialog was last used.

Right now `FileActionsTest` hides this problem. Its `choose` helper always calls `browse` on the dialog's `VFSList` with the target folder before naming the file. So the Save As test passes even though the dialog probably just reopens the shared browser from `SimpleEdit.getVFSBrowser()` at its last location. The fix belongs in the Save As path. When the editor has a file, it should point the dialog at that file's parent before showing it. I still need to check how `SaveFileAsAction` builds its dialog and whether the browser is shared across dialogs. An unsaved buffer has no folder, so in that case the dialog should keep its current location.

For the test, I make `choose` accept a null folder, meaning "leave the dialog where it opened". Then the Save As test can answer with only a name. Before running it, I move the browser's user interface to `dir.getParent()` on the EDT via `invokeAndWait`. That makes "last location" differ from the file's folder. The test then has to show that b.js lands in `dir` and that the editor's file becomes b.js. It must not pass just because the dialog happened to be in the right place already.